When a credit report has a credit agreement without its agreement number (PD02A/PD02AI01), or an account without its account number (PD01A/PD01AI01), the conversion fails on that record. This stops the rest of the report from being converted. Such records should be kept, with their annotations not linked to any number, so the rest of the report still comes through.

The credit agreement conversion links annotations by calling getCreditAgreementNo().longValue() on the base info. Likewise, getAccountAnnotationInfos reads PD01A/PD01AI01 through XmlUtil.getIntVal and calls longValue() on the result. When the number is missing, getIntVal probably returns null, so unboxing throws a NullPointerException. That aborts the whole conversion instead of only leaving the link empty. The other fields of the agreement or account are already filled in by this point; only the annotation link fails.

The simplest fix is to pass null as the link when the number is absent. I would not skip the record or invent a fallback id like the generated one, because annotations are meant to link by number and a made-up value would tie them wrongly. I still need to check that getAnnotationInfos accepts a null Long and stores it as is, without unboxing it again. I'll also add comments saying the link is null in this case. A test should feed a report containing an agreement and an account with no numbers. It should assert that the agreement's creditAmount (50000) still appears and that both accounts are present.